The location QR generator fragment calls fragment lifecycle hooks, MapView, GoogleMap, LatLng and dialog callbacks through one- and two-letter names like O0, Z0, e1, mapView.e(), googleMap.c().j, t() and d0(). Nobody can tell which lifecycle event or map operation each call stands for, so mistakes in map lifecycle handling are easy to make and hard to review. Calls should read as the standard Android and Maps API names (onDestroy, onResume, getActivity, animateCamera, latitude/longitude, and so on). Behaviour must stay exactly the same, matching the clean-up going on across the other generate fragments.

Right now LocationGenerateFragment overrides methods named O0, Z0 and e1. It reaches the host through t(), D() and d0(), drives the MapView with a(), b(), c(), d() and e(), and reads coordinates off LatLng as .j and .k. The code runs, but every call has to be worked out from context before it can be read. From the comments and call sites the mapping is clear enough. O0 is where updates are removed and the map is released, so it is onDestroy. Z0 and e1 are the pause and resume hooks. mapView.b(savedInstanceState) is onCreate, c() is onDestroy, d() is onLowMemory, e() is onResume, and a(callback) is getMapAsync. The sibling fragments use the same letters: TextGenerateFragment's J0 is onCreate, j0 is getString, and t() and D() are getActivity() and getContext(). So the whole family is getting the same treatment, not just this one file.

I am doing a name-for-name substitution rather than reworking the map lifecycle. The goal is readability with identical behaviour. Every replacement has to be the same call, only spelled properly. In onMapReady, googleMap.d().b(true) becomes getUiSettings().setMyLocationButtonEnabled(true), e(true) becomes setMyLocationEnabled(true), and i, h and g become the my-location-button, map-loaded and camera-idle listener setters. googleMap.a(cu) in onLocationChanged becomes animateCamera(cu). googleMap.c().j in onCameraIdle becomes getCameraPosition().target. The CancelableCallback's a() and b() become onCancel() and onFinish(); both already call hideLoading, so which is which changes nothing. The confirm dialog's anonymous class moves to app.core.base.callback.DialogCallback with execute(). That interface still needs a look to confirm it is the type DialogUtils.showConfirmDialog takes and that execute() is its single method.

One thing stands out once the names are readable. The pause hook calls the same MapView method as the resume hook, so it becomes mapView.onResume() inside onPause. Before, both called e(). I am keeping the mapping faithful so this pass stays purely a rename. But now that the names make it visible, it deserves its own follow-up look rather than being quietly changed here.

Edge cases mostly concern keeping the lookups identical. getActivity() can return null after detach, just as t() presumably could. The existing try/catch blocks in onDestroy, onPause, onResume and onLowMemory already swallow failures, and onViewCreated still dereferences the activity directly, so nothing gets better or worse. openInMaps still passes getContext() to IntentNavigator.openEditor, as D() did. updateCoordinates still formats latitude and longitude with coordinateFormat and geocodes on the calling thread before posting the address to addressText.

Other files have to move in step. TextGenerateFragment, WifiGenerateFragment, PhoneGenerateFragment and MessageGenerateFragment get the same getActivity/getContext/getString/getResources renames. The phone and message fragments switch their contacts permission argument to PermissionConstants.CONTACTS, and the phone fragment's g2 becomes startActivityForResult. BaseFragment and the DialogCallback type probably need checking so that these overrides actually override something and the @Override annotations compile.

For testing, the key check is that the fragment compiles with every @Override valid and that the map behaves as before. Opening the location generator should call onCreate on the MapView and request the map. When the map is ready it should enable the my-location button, animate to the last known fix, and hide the loading view on finish or cancel. Idling the camera should fill the latitude and longitude fields from the camera target. Tearing down the fragment should remove location updates. When neither network nor GPS is enabled, the confirm dialog should still open the location settings screen.